The connection event handler has fallen out of step with the classes it drives. Its calls into the GATT connection service, the per-stage device-state updaters, the ticket conversion in the data logger and the request fields it reads for the disconnect log no longer match their current forms, so the module does not build as it stands. The handler is also hidden at module level, although code outside the module needs to reach it. Please bring the handler back in line so BLE lifecycle events again record each connection stage and log disconnects with the right reader details.

The handler is a function object over GattEvent. GattResponse events are passed on with their company, device and gatt ids unchanged. LifeCycleEvent branches each call HyloGattConnectionService.updateDeviceState on the controller's deviceConnectionMap, keyed by a Triple of those ids, with one updater per stage. When the connection is ready, the handler also builds a log entry, attaches a ticket DTO if the logger holds a ticket and queues it on the logger's pendingLogs. Today it calls handleGateEvent as a member of the controller, uses updaters named ConnectingUpdater, ConnectedUpdater, ReadyUpdater and ReaderEvaluatingUpdater, calls toTicketDto on the logger instance, and reads companyName and deviceName from the plugin request for the disconnect log.

Around it, the service is changing. It now holds its concrete dependencies, and several members, deviceConnectionMap among them, become internal or @JvmField so Java callers such as MibeFenManager can reach them. In that shape, handleGateEvent is probably a function on the service's companion that takes the controller explicitly, so I call it that way and pass the controller first, with the three ids and the response following unchanged. The updaters now name the timestamp each stage sets: SetScanTimestamp while connecting, SetConnectedTimestamp once connected, SetConnectionEstablishedTimestamp when ready, and TransmissionTimestampSetter when the reader starts evaluating. I keep the stage-to-updater mapping one to one, because swapping two of them would quietly put the wrong time into a ConnectionDto. toTicketDto moves to DataLogger itself, and I still pass the init parameters' companies as before.

I could have given the service instance methods that forward to the companion, or kept the old updater names as aliases. That would leave two names for one thing, and the rest of the code is already moving to the new forms, so I update the call sites instead. The class loses its internal modifier. An internal Kotlin class is awkward to use from Java and cannot be used from another module, and the callers now probably need it.

For the disconnect log, the request now carries readerId and readerName in place of companyName and deviceName, and gateType stays. The lookup still uses getRequest(eventCompanyId, eventDeviceId) three times. The localization service now registers gates under the key that getRequest reads, so these lookups should resolve, but I need to check how getRequest behaves when nothing is registered for a pair. The timer id that the ReaderDisconnected branch rebuilds must stay identical to the one set when evaluation starts. I leave both strings alone, and the queuing into pendingLogs is unchanged.

Tests should fire each lifecycle event and check that the entry under the matching Triple gets the expected timestamp from the expected updater. They should also check that a GattResponse reaches handleGateEvent with the controller and the ids unchanged. A ready event with a logger ticket should queue an entry whose ticket came from DataLogger.toTicketDto, and a disconnect should log the request's readerId, readerName and gateType. One more check: code outside the module can construct the handler.